The date-time picker dialog is inconsistent about months. The month it stores when it opens is zero-based (January is 0), while the title shows months starting at 1, so code reading the stored month gets a value one lower than the user sees. The stored month should match what the user sees.

In the constructor, `myear`, `mmonth` and `mday` are read from `calender`. `mmonth` comes straight from `Calendar.MONTH`, which is zero-based. The title path in the other constructor already adds 1 to `mDate.get(Calendar.MONTH)` before passing it to `updateTitle`. So the stored field and the displayed month disagree by one. I will add 1 when filling `mmonth`, so the field holds the calendar month a person would name. Converting at the point of storage is simpler than adjusting every place that reads it. I still need to find each reader of `mmonth` and check whether it already adds 1 itself, because that would now give a double offset.

I am also wrapping the title's month expression with `% 12`. I am not sure about this part. For December, `Calendar.MONTH` is 11, so 11 + 1 is 12, and 12 % 12 is 0. The title would then show month 0 instead of 12. Before I settle on it, I need to look at what `updateTitle` expects.

A test should open the dialog on dates in January, a middle month and December. It should check that `mmonth` and the title month both come out as 1, the correct middle value, and 12.